The home screen tile code uses vague names. The loop variable in HomeFragment's custom catalogue title lookup is a bare `o`, and TilePair's constructor takes `item1`/`item2`. A reader cannot tell what each one holds or which tile sits where. Rename them so the intent is obvious, without changing any behaviour.

In HomeFragment, the title lookup walks a copy of the home items, `tempItems`, with a loop variable named `o`. For each item whose contents are non-null and non-empty and whose tile type is CUSTOM_CATALOGUE, it fetches the catalogue by content identifier and translates its name. Once homeTitle is non-null, it removes that item from the copy and breaks. The removal inside the for-each only avoids a concurrent-modification failure because the break follows right after, and the existing comment explains that. I want to keep that structure exactly and only rename `o` to `homeItem`. Switching to an explicit iterator would be a logic change, not a rename.

TilePair gets the same treatment. `item1` and `item2` become `upperItem` and `lowerItem`, matching the existing `upperTile` local and the vertical layout. The null handling and margins stay untouched. No new test is needed, but the existing home screen tests should still pass: tile titles in order, and zero, one or two children in a pair.